Tests that use waitFor stall whenever the condition depends on something the main looper only does once time has passed, such as a frame being drawn or a delayed task firing. An example is waiting for a RecyclerView view holder or a Snackbar to appear. waitFor should also let that clock advance, so these tests pass instead of timing out.

Right now waitFor loops until the condition holds, with a 10-second wall-clock limit. On each pass it sleeps 10 ms and calls idle() on the shadow of the main looper. idle() runs only the tasks that are already due. Under Robolectric's paused looper the clock never moves on its own, so anything posted with a delay, and frame callbacks, never runs. The new news tests wait for findViewHolderForAdapterPosition after a scroll and for snack text, and both need that clock to move.

I'll switch to idleFor with a 10 ms Duration. That advances the looper clock in step with the real sleep and runs whatever becomes due. A huge single jump would fire every delayed task at once, so I'll avoid it. Small steps keep time moving at about real speed, which probably matters for debounce-like behaviour the paging test relies on. The Javadoc needs updating, and a java.time.Duration import.